Sharing an activity page opened from the desktop banner is not tested end to end. The only share test builds a bare host with a hand-made "loaded" view and calls ShareManager directly. So nothing checks that the real page refuses to share before it finishes loading, asks for login, and then sends the right link, title, text and screenshot to WeChat, Weibo and QQ. The charge tile test also stops at the charge centre instead of reaching the bank list. I want these paths covered from the desktop, because they are what users actually tap.

Today the desktop test checks that the banner opens WebviewUI with the activity URL and stops there. Sharing is covered only in CustomAuthenPopTest. That test puts a plain Activity, a View set to GONE as the "progressBar" and a few analytics keys into a map, then calls ShareManager.share. It proves that the dialog offers the five targets. It does not prove that any real page passes its own progress bar, title or URL into that flow. It also does not prove that the payloads reaching the SDKs are correct. I want to drop that test and replace it with one that starts from the desktop, so the share coverage follows the user's real path.

The share gate seems to decide whether a page has loaded by looking at the progress bar's visibility. In BaseWebviewUI, onProgressChanged stores the progress in a field and starts a thread that hands off to a handler. Under Robolectric that handoff probably does not hide the bar synchronously, so the page never counts as loaded in the test. On a real device the bar should also follow the progress directly. So in onProgressChanged I set the bar's progress and make it GONE at 100 and VISIBLE otherwise. The existing thread and handler stay as they are. The comment notes that sharing depends on this.

Robolectric's WebView loads nothing and stays 0×0. The setFrame it delegates to has no engine behind it that records the bounds. A screenshot of a zero-sized view would leave the QQ image file empty. I add a small shadow, ShadowSizedWebView, that routes setFrame through View's own implementation via a reflector and keeps the rest of ShadowWebView. It applies only where a test opts in with @Config. I prefer this to stubbing the screenshot code, because the real capture path still runs. The test first asserts that the WebView's height is positive, so a broken shadow fails clearly instead of surfacing later as an empty file. External storage is set to mounted so the image can be written.

The new test first clicks through the banner items until one opens WebviewUI, since only one response type opens a page. It then builds the page from that intent and clicks the title's right button. The first click must give the toast "页面还没有加载完成，请稍后再分享". Next the test reports a title and progress 100 through the WebChromeClient, because the WebView will never do it, and asserts that the progress bar is GONE. The next click must send a logged-out user to LoginUI.

After logging in, the test clears the SDK fakes and opens the "分享到" dialog once for each target. For WeChat it checks two requests, session first and timeline second. Each must have a webpage URL under the stub server's /t/ short link, the page title, and a description taken from aicai_lottery_wx_hd_content. Weibo's text must start with the title and then the short link. Both QQ shares must carry the title and a /t/ target URL, and the image file must be non-empty. These assertions need the SDK fakes to record what they are sent (WXAPIFactory.sent, WeiboShareSDK.sent, Tencent.shares), and that still needs a look.

In the same pass I extend the charge tile test. From the started ChargeCenterUI it waits for the voice-charge row and taps it. In BankChargeUI it opens the bank picker and asserts 15 entries, with 中国工商银行 first. SettingUITest likewise now reaches HelpUI through the desktop menu. It also checks that a play-rule answer shows the string's text, not its name.